Tapping certain links in the in-app web view either crashes the app or behaves wrongly. A phone link, or any non-web link that no app can handle, brings the app down. A mailto link that already carries its own query gets a stray subject appended. Iframes such as ad frames hijack their own loads as if the user had tapped them. Such links should open in an outside app when one exists, do nothing when none does, and leave frames alone.

Right now `shouldOverrideUrlLoading` with a `WebResourceRequest` hands every request to `handleUrl`, whatever frame it comes from. So a subframe loading its own content is treated as a user tap and may be routed to the gesture listener or reloaded in the main view. I'll only handle the request when `request.isForMainFrame` is true and return false otherwise, so the frame keeps its own navigation. In `handleUrl`, mail links always get `?subject=` appended, which breaks an address that already has a query. So I'll keep the address as-is when it contains "?". Share and send links go outside via `ACTION_VIEW`. Other schemes such as `tel:` fall through to the web view, which can't load them.

I'll widen the outside branch to any URL that doesn't start with "http". I'll also wrap both `startActivity` calls in a catch for `ActivityNotFoundException`, because a device with no matching app currently crashes. Swallowing the exception means the tap simply does nothing, which beats a crash and beats loading a dead URL. The tests should pin down several things. A `tel:` URL should produce an `ACTION_VIEW` intent. A non-main-frame request, which I can fake with a `Proxy` of `WebResourceRequest`, should return false and leave the last loaded URL unchanged. With activity checking turned on in Robolectric, a mailto URL should still return true rather than throw.